The screen-size code in several fragments stores the display's pixel height in a variable named `lengt`. That misspelled, misleading name makes the diagonal calculation harder to read. It should read as the height, consistently across the fragments, and the column and layout behaviour should stay exactly the same.

In tsteFragment, the code reads `met.widthPixels` into `width` and `met.heightPixels` into `lengt`. It then computes `diagonal` as the square root of width² plus lengt². Per the comment, it later divides that diagonal by densityDpi and compares the result against a 6.5-inch threshold. The name `lengt` is unclear: it is neither a word nor obviously the height. It sits next to a clearly named `width`, so a reader has to stop and check what it holds. HomeFragment and the events list fragment repeat the same pattern, so the rename should land in all three together to keep them consistent.

I rename it to `height` at its declaration and at its uses in the diagonal formula. The arithmetic stays the same, so the inch estimate and the threshold test behave exactly as before. No separate refactor into a shared helper is needed for a naming fix. The main risk is a leftover reference to `lengt` elsewhere in each fragment, which the compiler would catch.